The batch-edit background list's tap handler is out of step with the single-photo and free-layout background lists. Tapping the Store tile only resets the background selection instead of opening the background store. The handler also still relies on the old store-item fields: a "locked" flag, asset ids and a "special" flag. The batch list should follow the same store-item model as the other two lists, so that downloads are queued, Pro items are detected and White and Store taps behave the same way everywhere.

Right now the batch listener decides whether to queue a download by checking `effectItem.locked` and records `asset.id` in `activity.lockedIds`. The Store case (the one that clears `newBadge` and calls `AppPreferences.setShowStoreNew`) calls `activity.resetBgSelection()`, so the user never reaches the store. White goes through `bgPanel.applyBackground(4, -1)`. The attribute override to 32 keys off `asset.isSpecial`. The sibling listeners `BgListItemClickListener` and `FreeBgListItemListener` now test `isStoreItem` together with `CloudStoreManager.isItemReady`, and they key their download lists by `asset.name`. I'll bring this listener into line with them. The gate becomes `isStoreItem`, and `lockedIds` stores `asset.name`. The Store tap opens the store through a static `BatchEditActivity.openStoreBgFragment(activity)`, the same way the free list uses `FreeBgListFragment.showStoreFragment`. White uses the batch presenter's `setColor(4, -1)`, which records mode and colour before applying them. The Pro check uses `asset.isPro()`.

`lockedIds` now holds names, so whatever reads it after a download finishes probably still compares ids. That code needs a look and should be switched to names too. The early return for not-ready items stays, as do the other cases. I'd test four things. A not-ready store item is queued by name and not applied. Tapping Store opens the store and clears the new badge. Tapping White selects that position with opaque white in mode 4. A Pro asset opens the editor with attribute 32.